The track-info helper classes for the audio activities call removeDialog(3) and showDialog(2) with bare numbers. The activities already name these IDs, so the helpers should use those names. That keeps the helpers in step with the activities if an ID is renumbered, and makes the code readable.

Audio533691 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private static final. Because they are private, the separate Runnable and listener classes (the show-task, the info listener and the error task) cannot reach them. Those classes hardcode 3 to dismiss the progress dialog and 2 to open the track info dialog, and their comments say "dialog 2" and "dialog 3". Nothing ties those literals to the activity's definitions, so a renumbering would silently break the helpers.

I'll drop `private` on both constants and give them package-private access, not public. The helpers are in the same package, and nothing outside needs them. The sibling activities Audio533693, Audio533692 and Audio533696 have the same problem, so I'll handle them the same way. Audio533696 and Audio533692 use their own constant names, DIALOG_GETTING_INFO_TAG and DIALOG_WORKING. Audio533692's side probably still needs a look.

In the helpers I'll reference the qualified constants and rewrite the comments in terms of the progress and track-info dialogs. The same literal-to-name cleanup applies to the toast: I'll use Toast.LENGTH_LONG instead of 1. Behaviour does not change because the values are identical. A test should check that the error path dismisses the progress dialog without opening the info dialog, and that the success path swaps one dialog for the other.